The identification photo flow mishandles two cases. When the checkpoint request returns 404, the loader keeps spinning and the user is never told anything went wrong. When a checkpoint comes back locked in the later status check, it always reports -5 even when auto-logout is set, unlike the other locked paths. Both cases should give the user consistent feedback.

In onCheckPointResponse the `when` on response.code() has 404 as its first branch, and that branch just returns. The success and error ranges from ServiceResult never get a chance, so the view still shows loading and gets no error. The simplest fix is to handle 404 in place: hide the loader and call showErrorCode with the code. Deleting the 404 branch would depend on whether the ServiceResult ranges include 404, and I'd rather not depend on that. Codes that fall in neither range stay ignored. I'm keeping that out of scope and updating the comment so it says exactly what happens.

Further down, the branch where body.is_locked == true always sends SendValidateStatus(-5). The comment there says that, unlike this branch, onValidateCheckpointResponse and onUploadPhotoResponse check is_auto_logout. I'll match that: -9 when is_auto_logout == true, otherwise -5. A null is_auto_logout then falls to -5. Tests should cover three things: a 404 calls hideLoading and showErrorCode(404); a locked body with is_auto_logout true sends -9; and with false or null it sends -5.